The phone-number popup's record callback no longer matches how the helper listener classes use it: the selection handler calls a callback method that the interface does not declare, so the project does not build. Selecting a saved record should reliably hand the name and password to the screen's `OnPhoneRecordClickListener` (callback `onPhoneRecordClick`). Removing a single saved record should also work from the package's helper classes.

Right now `PhonePopupEditText` declares a nested `PhoneRecordClickListener` whose only method is `onRecordClicked(name, psw)`. The selection handler, `PhoneAccountSelectListener`, calls `onAccountSelected` on `recordClickListener`, which does not exist on that interface, so the callback path is broken. The setter is already named `setOnPhoneRecordClickListener`. So I rename the interface to `OnPhoneRecordClickListener` and its method to `onPhoneRecordClick`. That matches the setter and the usual Android On…Listener style better than patching the caller to the old `onRecordClicked`. Then I point `PhoneAccountSelectListener` at the new method. `deleteRecord` is private. Code outside the class, probably the delete-confirm path, needs to reach it, so I widen it to package-private rather than public. That keeps it off the outward API.

Every screen that implements the old interface has to move to the new name and method, and I still need to check each one. `UserItemListener` calls `onRecordClicked` on `owner.recordClickListener`. It is unclear what type `owner` is, so that caller needs a look too. While in the listeners I also make the `AccountPhoneActivity` branch pass `AccountPhoneActivity.mAccountPhoneActivity` to `showDeleteConfirm` instead of the login activity. A test should pin three things: tapping a record dismisses the popup, it then calls `onPhoneRecordClick` with that record's name and password, and deleting a name removes it from the saved users.